The shopping cart screen does not compile against the current SHPullToRefreshView and request APIs. Its pull-down refresh is wired with the footer listener type, and its cart requests are started with a method the request classes no longer use. Pull-to-refresh and the cart load and update calls need to build and work again.

ShopCarActivity passes an anonymous SHPullToRefreshView.FooterRefreshListener to setOnHeaderRefreshListener, yet the body overrides onHeaderRefresh. The header setter probably expects a HeaderRefreshListener, so this mismatch is one compile error. The cart list load, updateSkuQuantity and the third request in the file all end with execute(), while other activities such as SearchGoodsActivity now start their requests with send(). The fix is to use HeaderRefreshListener for the header setter and send() for all three requests. I keep the callback bodies as they are: isRefreshing handling, msgStockShortage and the handler messages stay unchanged.

Sibling activities are being moved to the same names, such as onResponse and onHeaderRefreshComplete. So I still need to check whether this file's callbacks override onSuccess or call finishRefresh, and rename them the same way if they do. A test should confirm that pulling down runs onHeaderRefresh and clears isRefreshing when the load finishes, and that a quantity update still sends msgStockShortage when stock runs short.